When a device instance is saved, its id, transport id, and transport parameter keys and values are written into XML attributes exactly as they are. If any of them contains a quote, ampersand or angle bracket, the saved file is malformed and cannot be loaded again. Saving should escape these strings so any device configuration survives being written out and read back.

DeviceInstance.save builds its XML by concatenating strings. It writes the device id, the transport id, and every transport parameter key and value straight into attribute values wrapped in double quotes. A value holding a double quote ends the attribute early. An ampersand or less-than sign makes the document invalid. Parameter values are the likeliest source, since they are free user input such as paths or connection strings, but ids can hold these characters too. The project already has XMLHelper in com.galretia.utils, and XMLHelper.xmlEncode is probably meant for exactly this. Using it keeps the escaping the same as in other writers, rather than starting a local replace chain or moving this method to a DOM or StAX writer, which would be a much bigger change for one method.

I'll wrap each interpolated attribute value in the save method at its point of use. Element names and attribute names are constants, so they stay as they are. I still need to check what xmlEncode does with null. A transport parameter value from the map could be null, and the current code would write the literal "null". I also need to check that the loader decodes entities, which a standard XML parser does. A test should save a device whose id, transport id, parameter key and value contain a double quote, an ampersand and angle brackets. It should then parse the output and check that each string comes back unchanged.